The application class's static accessor for the process-wide context has a vague, generic name that reads like an ordinary instance method and looks awkward from Kotlin callers. It should be clearly named as the application context, and every caller across the app should use that name with no change in behaviour.

AppActiveManager reaches the application-wide context through QuabeRoApplication.getContext() in two places. The first is in the lazy singleton setup, where it builds a Handler on that context's main looper. The second is in broadcastActiveChanged, where it sends the app-active-changed broadcast. Other classes use the same call for broadcasts, default and named SharedPreferences, and system services. The name getContext says nothing about which context comes back. That is probably why the accessor is becoming an appContext property on the application class. Kotlin callers will read it as QuabeRoApplication.appContext, and Java callers will reach it through getAppContext().

I am not keeping the old getContext alongside the new name as a deprecated alias. Two names for one thing would invite drift. Instead, every call site in Java and Kotlin moves to the new name at once, including the classes I am not touching here. The behaviour has to stay identical. The Handler still binds to the main looper, so its callbacks still run on the main thread. The broadcast action string and the preference files stay unchanged. The main check is that the whole project compiles with no remaining references to getContext. A test should confirm that the active-changed broadcast still fires and that the handler's looper is the main looper.